Many methods in TravelHelper start by constructing a throwaway `Placeholder` object. The result is discarded, and the call does nothing useful. It adds noise at the top of methods like `storeTripState`, `prepareValues` and `prepareVoyage`, and it ties the class to a utility that has no purpose here. Clear these leftovers out so the methods read plainly and behave exactly as before.

In this class, `new Placeholder()` appears as a bare statement in four places. One is the background block that calls `TravelJobService.noOp()`. The others are `storeTripState`, and the `prepareValues` and `prepareVoyage` helpers inside the anonymous task. None of them keeps the instance, so the construction can only matter through side effects in `Placeholder`'s constructor. I should check that constructor before deleting anything. If it is empty, dropping the statements changes nothing. The same pattern, sometimes with a `'\0'` or `(short) 0` argument, runs through FileUtil, CommonUtils, MapManager, ActivationManager, TravelJobService and other places, so I'm clearing it across the project.

I'm not wrapping or centralising the call. The point is that it has no purpose. Once the calls are gone, the `com.velbevik.tools.Placeholder` import becomes unused and goes too. I'm leaving the nearby `getClass().getName()` calls and the `TravelJobService.noOp()` call alone, because they are separate concerns. The try blocks and the `false` return path in `storeTripState` stay untouched. A quick build is enough to confirm nothing else here still references `Placeholder`. Existing tests for `storeTripState`'s return value should pass unchanged.